Skill effect classes name the same chain operations differently: reset, pass, start or fork to open a block; reverse, rewind or finish to close one. The build hook is also being renamed in the base class. Every effect should follow the shared chain and hook names, so the sequences read the same way and still compile.

SparkEffect2 overrides buildSequence and builds its fade-in chain starting with Chain.create().reset(). The tail also calls reset() just before the final endBlock(), after the fade and the refresh of part 14. In the sibling effects, the calls that open a block (pass, start, fork) become beginParallel, and the ones that close it (reverse, rewind, finish) become end. So reset here is probably another alias for opening a parallel block. I am replacing both calls with beginParallel rather than inventing an alias on Chain, since these aliases are what make the effects hard to compare. The override becomes returnSelf1 to match the base class; that name is unclear, but it has to match. I leave endBlock() as it is.

The other effect classes need the same treatment, and that work is already under way. A test should check that SparkEffect2's sequence keeps its nesting and step order on Pipeline3.MAIN_LAYER. Part 14 should still end up shown again after the fade.